The out-of-stock screen's arguments are still read by a generic cast inside FragmentArgumentProvider. The fragment now owns its typed arguments, its rendering and its handler. Reading its arguments should likewise belong to the fragment, so the screen's argument handling lives in one place and the provider stays a thin dispatcher.

Case 10 of FragmentArgumentProvider pulls the value from fragment.arguments by key. If the value is missing it throws a NullPointerException with a long hand-written message, and otherwise it casts to OutOfStocksScreenArguments. Neighbouring cases already delegate to the screen: 9 goes to TelreTecHostFragment.readArguments and 11 goes to ProductReplacementFragment.readArguments. Only this case keeps the logic inline, and that is the only reason the provider imports app.screen.args.OutOfStocksScreenArguments. OutOfStockFragment is being reworked to import that arguments type itself. StateObserver's kind 7 is also moving to OutOfStockFragment.render, so the fragment is becoming the single owner of this screen.

I'll make case 10 call OutOfStockFragment.readArguments(fragment, key), add a short comment like the other cases have, and drop the now-unused import. That function has to exist on the fragment and should probably be a companion or static helper, the same as the replacement screen's. It must keep the current behaviour: it throws when the key is absent and returns the typed arguments when present. A test should open the screen with real arguments, check that they arrive intact, and check that a missing key still fails loudly.